The visual data explorer's manage-views selector, views property panel and customizer panel scripts cannot be requested through the include handler today. Pages that need these components fail to load them. They should be includable by key, the same way the other visual data explorer scripts are.

The JavaScriptIncludeHandler constructor registers a fixed set of keys with addMapping, each pairing an uppercase identifier with a script filename. The visual data explorer already has entries such as VISUALDATAEXPLORERSAVEVIEWASPANEL and VISUALDATAEXPLORERDATAEXPLORATIONPROPERTYPANEL. The three new components have no keys, so a request for them probably finds nothing to resolve and the script never gets emitted. The fix is to register them beside their siblings and follow the same naming convention: the key is the filename without ".js", in uppercase. I could try to derive filenames from keys automatically, but every other entry is mapped explicitly, so I stay consistent with that.

The script files themselves and the pages that reference the keys probably ship with this work, and they still need a check that the filenames match exactly, including case. A test should confirm that each of the three keys resolves to its expected filename.